In FuelAnalysisActivity, the parameter of showBetterResultBy is called priceKm, but callers pass a fuel name ("gasoline" or "ethanol"), not a price per kilometre. The misleading name makes the method harder to read and maintain. The parameter name should describe what it actually holds. Behaviour should stay exactly the same.

showBetterResultBy takes a String named priceKm and compares it to "gasoline" and "ethanol". On a match it makes the matching better-result text view and bottom view visible. Any other value shows nothing. The doc comment above it already speaks of fuel names, so the name priceKm is simply wrong: it suggests a numeric cost, which does not match the comparisons. I'll rename the parameter to fuel and use that name in both comparisons. I considered a stronger fix, such as an enum for the fuel kind. That would touch the callers and go beyond a readability fix, so I'm keeping it to a rename.

Kotlin callers probably pass the argument by position. If any call uses a named argument priceKm, it will need updating, so I still need to check the call sites. Behaviour is unchanged, including the case where nothing is hidden first. Any test should still confirm that "gasoline" shows only the gasoline views, "ethanol" shows only the ethanol views, and other strings show neither.